The connection code is hard to read. In the WiFi server search, the result list is a raw `List` called `arrayList`, and the address string is built with a long, clumsy expression. Message posting goes through throwaway local variables. Across the WiFi and Bluetooth connection classes, parameter and field names are vague or misleading, such as `serverIdentifier`, `extra`, `phoneAddress` and `service`. The aim is clear, typed, consistently named code that behaves exactly as it does today, so that later maintenance is less error-prone.

In `ServerListener.run`, two locals, `wiFiConnection` and `handlerMsg`, exist only to post messages. The servers found are gathered in a raw `List` named `arrayList`. The sender address comes from `getAddress().toString()`, with `subSequence(1, length)` taken and then turned back into a String. That just drops the first character, the leading slash. The loop keeps receiving until a timeout. An `InterruptedIOException` ends the search. Any other `IOException` posts SEARCHING_ERROR, sets STATE_NONE and returns. After the loop, SERVER_FOUND goes out with the list, or SERVER_NOT_FOUND if nothing was found. None of this flow needs to change. Only names and types do.

I'll make the list a `List<ServerEntry>` called `servers`, so `isNewServer` and `postMessageWithData` receive a typed list. I'll replace the subSequence expression with `substring(1)`, which gives the same result. I'll inline the posts as `this.connection.postMessage(HandlerMsg.X.ordinal())` and rename `e2` to `e`. The catch order stays the same. `InterruptedIOException` is a subclass of `IOException`, so it must stay first, or the code would not compile. I could extract a helper for posting messages, but that adds surface for no gain. Inlining is enough.

The same pass touches the neighbouring classes. In `WiFiConnection`, `serverIdentifier` becomes `server` and `connectedServerName` becomes `address`, and the redundant `handlerMsg` locals go. `sendAxis` and `sendLevel` were calling each other's builders, so they become `sendDirection` and `sendButtonRelease`. Every caller of those interface methods, and the encoder's builder names, probably change too, and I'll need to check them all. In Bluetooth, `sendStatus` becomes a `sendMessage` overload, and `DiscoveryReceiver.service` becomes `connection`. Tests should confirm that the search still posts SERVER_FOUND with one entry per unique address, with the leading slash stripped. They should also confirm SERVER_NOT_FOUND on a timeout with no replies, and SEARCHING_ERROR on an I/O failure, with the state ending at STATE_NONE in each case.